The option "select all" list in the QQ trade screen is loaded on a background thread, but the list data that the adapter displays is changed off the UI thread. This can crash or show a stale list. The background thread should only fetch the data, and the shown list should change on the UI thread.

Right now the background thread calls loadListData() and then sends an empty UPDATE_UI message. The handler on the main thread only calls notifyDataSetChanged(). loadListData() probably fills mCodeInfoArray and mDatas directly, so the list backing mListAdapter is changed on a worker thread while the ListView may be reading it. Android can then throw its "adapter content changed but ListView did not receive a notification" error, or draw mixed content. I will have the thread only call PbHQDataManager.getInstance().getOptionList(stockCode, stockMarket, date, fx) and pass the returned ArrayList to the handler through obtainMessage as msg.obj.

In the UPDATE_UI case, the handler assigns mCodeInfoArray, clears mDatas and copies the new list into it, then notifies the adapter. If getOptionList returns null, I keep the old data and only refresh. loadListData() may still have other callers, or do more than fetch the list, so I need to check it before deciding whether to keep it. A test should show the adapter's list changes only on the main thread and that a null result leaves the existing rows unchanged.